The record type nested in RechargeHistory is being renamed from RechargeRecord to DATum, matching the name the account list's record type (AccountList) is also taking. The recharge history paging adapter still refers to RechargeHistory.RechargeRecord everywhere, so it no longer builds against the model. The list should keep working exactly as it does now: history rows, the loading footer at the bottom while more pages load, and adding or removing records. Nothing visible to the user should change; only the type the adapter works with needs to follow the model.

The paging adapter keeps its rows in movieResults, typed as a list of RechargeHistory.RechargeRecord. onBindViewHolder fetches the record for every position, including the footer's blank one. add appends one record and notifies that position, and addAll calls add for each record. remove finds the first equal record with indexOf. addLoadingFooter sets isLoadingAdded and then adds a fresh record made with the no-argument constructor. removeLoadingFooter reads the last item through getItem and removes it if it is not null. Every one of these uses the record type by name, so once the model's nested class carries the new name, each of those spots stops compiling.

Java has no type alias. A stub RechargeRecord subclass would keep the old name alive, but it would split the code between two types and could break the cast RechargeInfoActivity makes on the "history" extra. I would rather move every reference to RechargeHistory.DATum in one go. The adapter's behaviour does not depend on the name. It does rely on two things about the renamed class: it must still have a public no-argument constructor, because addLoadingFooter uses it, and it must still be Serializable, because RechargeInfoActivity casts the result of getSerializableExtra to it.

Nothing else in the adapter's logic changes. The blank footer record is still created before the insert. remove still matches with equals and ignores a record that is not in the list, and it probably falls back to identity unless the model defines equals. getItem still throws for an out-of-range position. AdapterRechargeHistory, its OnItemClickListener, RechargeInfoActivity's showDisputeDialog, submitDispute and showTransactionDetails, and BankListAdapter with AccountList all move to the new names along with this file. The screen that feeds addAll, and whatever unpacks the history response into that list, probably use the old type too and still need a look.

A compile of the whole module is the first check. Beyond that, a test should show that addAll followed by addLoadingFooter grows the count by one and reports LOADING at the last position. It should show that removeLoadingFooter drops that blank record and brings the count back. It should also show that a record passed through an intent extra comes back as RechargeHistory.DATum with its amount and operator intact.